In the remotes screen setup, the cursor returned by dbHeler.getAllRemotes is held in a variable named cursor_device_name. That name is wrong: the cursor holds every remote row for the device, with columns for id, name, status, valume, ANY and device id. It is read in a loop, then rewound to supply the initial switch state and the ANY bitmask. Anyone reading the method is led to expect a single device-name lookup. The variable should be renamed so it says what it holds, and the screen's behaviour must stay exactly the same.

Right now the activity takes the id extra from the intent, calls dbHeler.getAllRemotes with it, and stores the result in cursor_device_name. It then loops with moveToNext, building a Remote from columns 1, 2, 0, 3 and 4 and logging every column up to index 5. After the loop it calls moveToFirst. Column 2 drives the enable switch, the "فعال" or "غیر فعال" label, STATUS and the enabled state of the four icons. Column 4 becomes ANY, and then the cursor is closed.

The problem is only the name. It refers to a device name, but the cursor holds remote rows for a device, and the column comment just above the call already says so. Someone scanning the checkbox logic sees cursor_device_name.getInt(2) and has to work out that column 2 is a remote's status, not part of a device record. I'll call it remoteRows, which matches both the query method and the loop that turns each row into a Remote.

I considered going further: pulling the first-row read into a helper, naming the column indices, or switching to getColumnIndex. Each of those goes beyond a rename and could change behaviour if the column order from getAllRemotes doesn't match what I assume. The existing comment already documents the column order, so a plain rename is enough. I'm also keeping moveToFirst, the getInt calls and close in the same places and the same order.

The edge cases stay exactly as they are. The comment before moveToFirst already notes that this step needs at least one row. With zero remotes, moveToFirst returns false and the following getInt probably throws. I'm not touching that here, so the rename must not change it. The Log.d tags and message text stay identical, because only the variable reference inside them changes.

Nothing else needs editing. The variable is local to this method, and I need to find every use in the file so no stale reference is left to break the build. A compile is the main check. After that, opening a device with at least one remote should show the same switch state and label, the same enabled icons, and the same ANY-driven toggle states as before.